The consent listener in the screen package is out of step with the current screen renderer, ads controller and logger, so it does not build against them. Its form-loaded callback and the call that displays the form have unclear names that do not match the consent library's listener, so the consent form may never appear. The listener should again use the current renderer API, save consent, unlock the screen and show the server-error message on failure. It should also display the form once it has loaded, so users are not left blocked behind the screen lock.

Today the listener reaches into its owner through names the renderer no longer offers: `activity2`, `screenLockCallback`, `gameScreenHost.showResult` with `DialogResult.Status.ADS_SERVER_ERROR_TRY_LATER`. It saves consent through `adsController.saveConsent` and reports through `AppLogger.helper`. The renderer now exposes `activity`, `setScreenLock(locked, ..., null)` and a `dialogScreen` whose `showMessageDialog` takes `MessageDialog.Contents`. Sibling tasks such as the cleared-level and interstitial tasks call `AppLogger.reportSolo` and `reportFatal` directly. Worse, the load callback is declared as `c()` and the form is shown with `i()`. Those names are unclear and do not line up with the library's `onConsentFormLoaded` and `ConsentForm.show`, so the form would never be displayed. The closed callback also takes a non-null `userPrefersAdFree`. The library probably passes a nullable boxed Boolean, so that override must become `Boolean?` to match.

I am keeping the listener's behaviour exactly as it is and only retargeting the calls. I considered adding compatibility aliases on the renderer, but that would keep two names for one job. The sibling tasks already use the new names, so following them is the consistent choice. Consent is still saved with `true` for every status before branching, now through `onConsentUpdated(activity, true, status)`. That signature on the ads controller still needs a look to confirm the argument order. Error handling maps to the `SERVER_ERROR` message content, and I need to check that this carries the same wording as the old status.

The edge cases stay as they are. UNKNOWN must still unlock the screen and report a `MyFatalException` rather than throw. An error shows the dialog first and then unlocks. A finishing activity returns early, and a null form is reported as a `NullPointerException` rather than thrown. Tests should pin down the following. Loading shows the form. PERSONALIZED and NON_PERSONALIZED run `onClosed`. UNKNOWN unlocks and reports. An error shows the server-error dialog and unlocks. Consent is saved for every status.